In the in-app review helper, the constructor parameter for app preferences is named `pref`. That produces reads like `pref.pref.getBoolean(...)`, which are confusing to read and easy to get wrong. Rename the dependency so the code reads clearly, with review behaviour left exactly as it is.

`InAppReviewHelper` takes an `AppPreferences` and stores it as `pref`. `AppPreferences` also exposes a field called `pref`, probably the underlying SharedPreferences. So the finished check in `requestReview` and the write in `onReviewFinished` both read as `pref.pref`, and you can't tell the wrapper from the raw store at a glance. I'll rename the constructor property to `preferences`. Renaming the inner `pref` on `AppPreferences` instead would spread the change into every other user of that class, while this rename stays inside one file.

The logic must not change. The `forceShow` bypass, the `% 3 != 0` open-count gate, the `PREF_REVIEW_FINISHED` key and the applicationContext fallback all stay the same. The property is private, so no outside code can reference the old name. Callers that pass the argument by name as `pref =` would break, though, and I still need to look for those. No new test is needed. The existing behaviour is finished flag blocks unless forced, count gating, and `onReviewFinished` setting the flag, and it should keep passing.